Login through the TapTap bootstrap misbehaves when no result listener is registered. Before initialization, the call goes on as if it were initialized. After a failed or cancelled sign-in, the app crashes. Login should stop cleanly before init and tolerate a missing listener on every path.

In TapBootstrapImpl the login path checks `initialized`, but the `return` sits inside the `loginResultListener != null` branch. With a null listener and no initialization, execution falls through and builds params and starts sign-in anyway. The sign-in callbacks `signInFailed` and `signInCancel` call `loginResultListener.loginFail` and `loginCancel` directly, so a null listener throws a NullPointerException there. I am moving the `return` out of the listener check so it always ends the uninitialized case. I am also wrapping those two callback calls in null checks, to match the guard already used before init.

I prefer null checks at each call site to forcing a no-op listener. That keeps the current behaviour for callers who do register one. The success callback probably needs the same look. Tests should cover login before init with a null listener (no sign-in attempt) and failed or cancelled sign-in with a null listener (no crash).